Asking the printer for a partial paper cut still gives a full cut. Selecting a code page sends the set-code-page command for almost any number, including unsupported ones. Partial cuts should work, and only supported code page values should produce a command.

The cut command starts as the bytes 29, 86, 48. When paramInt is 49, the code writes 48 into the third byte, which is the value already there. So the 49 request never changes anything, and every caller gets the same cut. The byte is meant to follow the requested mode, so the 49 branch should write 49. In codePageBytes, the last clause of the condition is paramInt != 255. That makes the test true for nearly every input, so the ranges 1–9 and 17–18 do nothing. The intent is clearly to accept those ranges plus 255, so that clause should be == 255.

After the fix, values such as 0, 10–16 and most others no longer take the branch, and arrayOfByte stays null there. I still need to check what the rest of codePageBytes does in that case, and whether callers cope with a null result. Tests should check that mode 49 yields 29, 86, 49, that the other cut mode keeps 48, and that code page 1, 9, 17, 18 and 255 build the command while 0, 10, 16 and 19 do not.